The calorie analysis screen's week and month line charts plot the wrong numbers. Each day's point is taken from that day's heart-rate record, using a field that has nothing to do with energy burned. Days with heart data show an unrelated value, and days with only step data show zero. The chart should show the kilocalories burned each day, which are already stored with the daily step records. Days with no record should still plot as zero. Users open this screen to track calories, so the chart has to match the totals shown above it.

Right now both chart builders in CalorieAnalysisFragment loop over the list of day keys. For each key they look up DBHelper.getInstance().dbHeartData and, when a HeartDataDaily exists, use getMonth() as the y value. The x value is the running count, and the label is the date with the "yyyy-" prefix stripped in the week builder, or the part after hashMapIdentifier in the month builder. The class comment even says the chart is read from dbHeartData. So the plotted value comes from the heart table and is not a calorie figure at all. It is probably a leftover from copying the heart analysis screen.

The burned kcal for a day live on StepDataDaily, available through getBurnedCalorie(), in dbStepData under the same day key. The fix is to swap the lookup source and the value in both loops. I'll wrap getBurnedCalorie() in Float.valueOf so it fits the Data constructor, since the y argument is a Float. I'm not adding a separate calorie table or computing kcal from steps here. The step record already carries the figure the device reports, and computing it a second time risks disagreeing with the watch. The null branch stays as it is, plotting 0 with the same label, and the x index and label logic are untouched. The HeartDataDaily import goes, StepDataDaily comes in, and the class comment should say the chart shows burned kcal from dbStepData.

For edge cases, a missing step record gives 0, as a missing heart record did before. The week may cross a year boundary, which the existing label code already handles. I need to check what type getBurnedCalorie() returns. If it is a String, Float.valueOf parses it, and a blank or non-numeric value would throw, so I should look at how step records are written. The month loop also calls Integer.valueOf on the middle part of the date and ignores the result. I'll leave that alone.

A test should put a StepDataDaily with a known burned calorie value into dbStepData for one day of the current week. It should leave another day empty and add a HeartDataDaily for some day with a different getMonth(). It should then assert that the week and month datasets plot the kcal value at the right index, 0 for the empty day, and that heart data has no effect on the chart.